The preference-opt-in email sometimes goes out with the wrong template. Each request picks its validation template id from the session, or 1937 if the session has none, and stores it in a shared static field. The email sender then reads that shared field. When two users submit the form at about the same time, one can receive the email meant for the other's template. Each request's email should use the template id chosen for that request. Existing callers of the public two-argument send method must keep working.

Today `execute` reads `VALIDATION_TEMPLATE_ID` from the session, or falls back to 1937, and writes it into the static field `VALIDATION_TEMPLATE_ID`. Later in the same request, `sendPreferenceOptedEmail(first_name, email)` reads that static field to fill the `templateId` attribute. Struts actions are shared across threads, and a static field is shared across everything. Between the write and the read, another request can overwrite the value, and then the email uses the other request's template. That race is the bug.

I'll resolve the id into a local `validationTemplateId` and pass it straight through to a private three-argument `sendPreferenceOptedEmail` overload, which uses the parameter instead of the static. The public two-argument method stays with the same signature and delegates using the static field, because other code probably calls it and I don't want to break that. Those callers still read shared state, but that is their existing behaviour. I'll keep writing the local into `VALIDATION_TEMPLATE_ID` as well, in case anything else reads it. I could remove the static field entirely, but that would mean checking every reader across the project first.

Edge cases: if the session attribute is not numeric, `Integer.parseInt` still throws as it does now. The 1937 default is unchanged. For a test, I'd run two requests with different session template ids and overlap them. Each email's `templateId` attribute must match its own session's value. The two-argument method should still send using the current static value.